The message handler in SharePersonActivity switches on bare integers (-1, 0, 1, 2) to tell apart a server error, a network error, a successful delete and a rejected request. Nothing ties these numbers to what the network layer actually sends, so a reader has to guess their meaning, and any renumbering would break quietly. The handler should match on the network layer's named result codes so its intent is clear and stays in step.

Right now the delete-result handler in SharePersonActivity reads -1 as a server connection error, 0 as a network error, 1 as success and 2 as a data error. Success shows msg.obj as a toast, resets page to 1, clears sharePersons, notifies the adapter and calls requestData(1). The error cases show string resources or msg.obj. The numbers are presumably whatever SharePersonTask posts, and only a comment on the success case hints at what any of them mean. OkHttpUtil probably defines RESPONSE_ERROR, NETWORK_ERROR, RESPONSE_DATA_OK and RESPONSE_DATA_ERROR for this flow, so I'll import OkHttpUtil and use those names. I'll leave each branch's body untouched.

I'm not adding constants to the activity itself, because the sender and receiver should share one definition. The main risk is that the mapping is wrong. I still need to confirm that OkHttpUtil's values equal -1, 0, 1 and 2 as paired here, and that they are compile-time constants, or the switch won't compile. AddSharePersonActivity uses the same four codes and should change the same way. UserCenterTask's handlers use a different set (SUCCESS, FALSE, EXCEPTION, FAILURE) and need their own careful mapping. A test should post each constant to the handler and check the matching toast, plus the list reset and reload on success.